The cart's remove-items presenter and several sibling presenters use cryptic names for their reactive types and calls, such as io.b.q, io.b.m.c_2 and bare a(...) emits. It is hard to tell what a field is, what a method returns, or what a call actually does. I want these classes to spell out the real RxJava and Option types and calls, so that readers and the IDE can follow them. Observable streams, subjects and observers should be named as what they are. What the presenters emit, and in what order, must not change.

RemoveMenuItemsPresenter holds a resultSubject typed as io.b.m.c_2 and built with io.b.m.b_2.r(). It returns that subject from observeResult() as io.b.q, and it pushes every view action through resultSubject.a(...). RemoveAllItemsObserver extends io.b.h.c_2 over k.a.b_2<GHSICartDataModel>, and notifySuccess unwraps the value with k.a.c_2.a. None of these names say what they are. Judging by use, io.b.q is probably RxJava's Observable, io.b.m.c_2 and b_2.r() probably a Subject and a new PublishSubject, and a(...) on the subject probably onNext. The observer base looks like a DisposableSingleObserver, and k.a.b_2 looks like polanski's Option with OptionUnsafe for unwrapping. I plan to switch to those readable names.

I want to keep the semantics exactly as they are, so the stream stays a plain publish subject. A BehaviorSubject or any replaying variant would hand a late subscriber stale view actions. The name viewRelay in OutOfRangeViewModel hints at a relay type, but moving to a relay would change the field type and the terminal-event behaviour. That belongs in a separate decision, not in a renaming pass. I write the subject and observer types fully qualified at the fields and class declarations, and I import Observable because the return types and the list building both use it.

Within onSuccess, the order matters: hideProgress is emitted before allItemsRemoved is computed, and updateView comes after. The comparison stays cartItems.size() == this.cartItems.size(). So duplicate positions like [0, 0, 1] on a three-item cart still set the flag, and the comment says so. In RemoveAllItemsObserver, a present Option still leads to notifySuccess. When it is absent, allItemsRemoved still chooses between showAllItemsRemoved and notifyUnknownError. The error path still wraps any non-ApiError as ERROR_CODE_UNKNOWN_V2. I only change names, not those branches.

Some short names remain after this pass. These are the chained .j(...).q().b() calls that build the item lists, the static a(...) in removeAllItems, the overridden a() methods in the observers, and OptionUnsafe.a. I turn the list source in onSuccess into Observable.fromIterable, and I give removeAllItems the same Observable receiver. Whether the remaining chained calls and the a() overrides resolve against the real RxJava and Option types still needs a look before this can be relied on. It should probably be handled in the same sweep rather than later.

The same replacement has to go through the sibling classes. UpdateCartTimePresenter has two subjects, OutOfRangeViewModel has two relays plus a single observer and a completable observer, and CheckoutGiftCardPresenter has two subjects. The return types of viewActions, dialogActions, getViewSubject and getCodeSubject change, so the fragments and views that subscribe to them need checking to confirm they still compile with the new declared types. Other files probably carry the same pattern too.

A test should subscribe a TestObserver to observeResult() and drive the cart observer with a list. It should assert that hideProgress arrives before the updateView notifiable. It should then drive removeAllItems in three cases: a present Option, which ends in showCartUpdated; an empty Option with allItemsRemoved true, which ends in showAllItemsRemoved; and a non-ApiError failure, which surfaces as an unknown-code error. A subscriber that attaches after an emission should receive nothing, which pins the publish-only behaviour.